Local names in this code are numbered or misspelled (jsonObject1, adapter2, datas2, bbean, requstJson), so readers cannot tell what they hold. Rename them to say what they mean, so the WeChat login callback and the city picker read clearly. Behaviour must not change.

In WXEntryActivity, the WX_GET_USERINFO branch builds a JSONObject named jsonObject1. It puts code 1 and the userInfo string into it, passes it to jsCallback.apply, and then clears the stored jsCallback. The "1" suffix suggests an earlier sibling that does not exist in this branch, so I am calling it plain jsonObject. It is declared inside the case, and javac would reject a clash with another jsonObject in the same switch scope. I still need to confirm that no other case in this switch declares that name. The same cleanup runs through AreaActivity: adapter2 becomes hotAdapter, datas2 becomes hotDatas, bbean becomes area, and requstJson becomes resultJson.

This is a pure rename. The JSON keys, the values and the callback order stay exactly as they are. The only check needed is that the code compiles. The login flow should still deliver code 1 with userInfo to the JS side, and city selection should still return cityCode and cityName, but no new test is required.